ObjectKey implements a local Key2 interface with an updateDigest method, so it cannot serve as a Glide signature. The transformation and option classes are moving onto Glide's own types, and this key should follow so it works directly in Glide's caching.

ObjectKey wraps an arbitrary object and implements the local Key2 interface. It feeds the object's toString bytes, encoded with CHARSET, into the MessageDigest through updateDigest, and it pulls Preconditions from a local util package. Since the related transformations, Options and EmptySignature are moving to Glide's Key, a key still on Key2 would no longer fit the interfaces those classes expect. I will switch the implemented interface to com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and take Preconditions from com.bumptech.glide.util. Keeping a small adapter around Key2 would only keep two parallel key types alive, so a direct migration is simpler.

The digest body stays as it is. CHARSET now resolves through Glide's Key, and that probably matches the old constant, though I should confirm it. Equal objects should still produce identical digests, and callers that reference Key2 or updateDigest still need a look. A test should check that two ObjectKeys over objects that are equal and have the same toString yield the same digest bytes, and that different objects yield different bytes.